Settings access is scattered across several duplicate helpers. PermissionChecker, PreferenceUtils and similarly named classes all expose the same SharedPreferences getters under different names, so it is unclear where preferences live. Callers, including the billing test's setup, should all reach the same settings through one clearly named entry point.

PermissionChecker today holds the app's single SharedPreferences file behind getPrefs, with getPreferences, isServiceEnabled, getPodPrefs and similar wrappers that only forward to the real getter. Its doc comment says PreferenceUtils, PodPreferences, PreferenceAccess and ServicePreferences are the same getters under other names. A name like PermissionChecker hides what the class does, and several aliases for one call invite drift. I am renaming the class to AppPreferences and keeping one method per setting: getPreferences, isServiceEnabled, isAssistantEnabled, getImageStyle and so on. I am deleting the forwarders rather than deprecating them, because they add nothing.

Every caller has to move over. That includes DisclaimerListener, RatingDoneListener, DeviceScanner, AirPodsApplication, PreferencesActivity, OnOffTileService and the rest. In this billing test, the setup that marks the disclaimer as accepted switches to AppPreferences.getPreferences. The test still commits synchronously before building the activity, so PreferencesActivity reads the flag on resume. The file name stays StorageKeys.prefsName, so stored values carry over.